The user page shows only a name, never the e-mail address of the signed-in account. A user who signs in with an e-mail account should see that address on the user page, so they can tell which account they are using.

Today onShowFragment fills only user_name_text. It takes the nickname, or, when that is blank and hasUserAccount is set, the decrypted useraccount value. It shows the login label when nobody is logged in or the name is blank. user_email_text is never filled here. I will decrypt the stored account once, before the nickname check, and reuse it for the name fallback. Then, when isLogin() holds and ViewerUtils.isEmail(account) is true, I will set that address on user_email_text.

A phone account is not an e-mail address, so I leave its e-mail field alone. The address it shows probably comes back from BindEmailActivity elsewhere, and I still need to check that path. When nobody is logged in, the field is left untouched here, so a stale address could stay visible. I should check whether something clears it on logout. The account test pins this down: after logging in as ann@example.com, both the name and the e-mail text read that address.